The QR web-login test stops once the approved state ("网页已登录" and a "完成" button) shows up. It never checks that tapping "完成" dismisses the dialog, so a dialog that stays stuck open after a successful web login would go unnoticed.

In QrWebLoginTest, the approval test scans a code and waits for "网页已登录" and "完成". It then asserts that the matching server QR session is CONFIRMED and ends there. The last step a user takes, tapping 完成 to close the dialog, has no coverage. I want the test to press that button and then confirm that the approved text is gone.

"完成" may match more than one node, and some of those may not be clickable. So I match on text and click action together and take the last one with onLast, the same way the file already picks clickable text nodes. To check the dismissal, I poll with compose.until until onAllNodesWithText("网页已登录", substring = true) comes back empty. That means I need the onAllNodesWithText import. I use a substring match so the check still catches the text if it sits inside a longer label. Polling rather than asserting once leaves room for any closing animation. No production code changes here; this only extends the test.